The QR scanner screen has a few loose ends. When a scanned code passes the first format check but fails the inner check, nothing happens: no message appears and the scanner stays stuck. Picking an image from the gallery can leak the media cursor if reading the path throws. The barcode detector built while the view is created is never released. The user should always get feedback, and these resources should be cleaned up.

In the QR result handling there is an outer if/else that shows `unknown_format_of_qr` when the string is not recognised. Inside it, a nested check branches into either a lookup or the `service_not_found` alert, but that nested check has no else. A code that passes the outer test and fails the inner one silently drops through, and `showAlertAndResumeScanner` is never called, so the scanner probably never resumes. I want to add an else on the inner check that shows the same unknown-format alert the outer branch uses. That keeps one message for "we can't read this" and doesn't need a new string.

In the gallery-to-bitmap helper, `cursor.close()` runs only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Any exception skips it and the outer catch swallows it. I'll wrap the reads in try/finally so the cursor always closes, and keep the outer catch as it is. A null cursor still throws, now inside the try and again in the finally, and is caught as before. The `BarcodeDetector` built during view setup is never used after `build()`, so I'll call `release()` on it right away. A test should scan a code that reaches the inner failing branch and check that the alert appears and scanning resumes.